The goods-detail dynamic container views still log through the ad-hoc LogUtils2 helper in ui.coordinator rather than the project's shared logging utility. I want this code moved onto the common logger so logging is consistent and the one-off helper can eventually go away.

In GDDynamicContainerViewV2 the initDimension path logs the computed ctContainer height, peekHeight and anchorHeight through LogUtils2.log, which is imported from ui.coordinator. That helper is a local one-off. Sibling code (GDDynamicContainerView and GDCategoryFragment) is being moved to com.quanoto.base.util.LogUtils at the same time, so this file should follow. I'm using LogUtils.d rather than another method name because it matches the debug-level call GDDynamicContainerView uses for the same initDimension message. The message text and concatenation stay exactly as they are, so the log output keeps its content.

The only other edit is the import swap. The getViewBehavior import from scrollhelper stays, and so does the rest of the layout logic. If no references remain, LogUtils2 can probably be deleted, but other callers still need a check first. There is nothing meaningful to unit test here beyond confirming that the file compiles and initDimension still emits its message.